Two drawing bugs in Draw need fixing. drawSlot clamps its colour index against the wrong table, so an index past the end of the frame colour table can still fail. In the scroll box, the last right-side skin piece is drawn 20 pixels lower than its left-side partner, so the border looks misaligned.

In drawSlot the guard on idx compares it with pageColors.length, but the very next statement indexes frameColors[idx][4]. If the two tables differ in length, the clamp is wrong. When frameColors is shorter, an idx that passes the check still runs off the end of frameColors. When it is longer, valid frame indices get pulled down to a different colour. The fix is to clamp against frameColors, the table actually being read, and cast to byte as now, which probably means idx has to stay in that range. A test should pass an idx at and beyond frameColors.length and expect the last frame colour set with no exception. I'm leaving negative idx alone because the guard doesn't address it today.

In the scroll box loop, the final repetition draws scrollBoxSkin[3] at y + h - 92 but scrollBoxSkin[5] at y + h - 72. Every other repetition puts both pieces on the same row, y + 46 + i * 46. The 72 is almost certainly a typo, so the right piece should also use y + h - 92. That keeps both pieces aligned with each other and with the earlier rows. A check of a tall box's final row should show both pieces at the same y.